The auto-tracking code and the page-tracking code each use their own view-info helper, with different method names and probably drifting behaviour. The same view can then be described differently depending on the path that reports it. For example, a list item click builds its screen name, element id and view path inline, while a plain view click gets them from the page-tracking element info. We want every tracking path to use one shared view-info helper, so that activity lookup, titles, view paths, ids, text collection and JSON merging behave the same everywhere. No reported event should change shape.

Today AutoTracker imports ViewInfoUtils from sdk.track.view and calls it through short names. It uses tagGroup to tag a fragment's view tree with the page name and fragment hash, and activityFromContext and activityOf to find the activity. It uses pageTitle for the title and viewPath, screenName and elementId for the element properties. viewText reads a single view's text, and merge folds element info into page info. PageTrackUtils imports a different class, ViewInfoUtils from app.sdk.track.view, whose methods are getScreenName, getViewId, getViewGroupText and mergeJSONObject. So trackViewClick and trackAdapterItemClick depend on both helpers at once. AutoTracker finds the activity itself and merges the result, while PageTrackUtils.elementInfo builds the element fields with the other class. The expandable-list and radio-group paths build the same fields inline with AutoTracker's helper. Any difference between the two classes shows up as inconsistent events.

I want both callers to use a single ViewInfoUtils in app.ui.viewutil, with descriptive names. The mapping is tagGroup to setTagRecursive, activityFromContext to getActivity, and activityOf to getActivityFromView. pageTitle becomes getActivityTitle, viewPath becomes getViewPath, and screenName becomes describeView. elementId becomes getViewResourceName, viewText becomes getViewText, and merge becomes copyJson. On the PageTrackUtils side, getScreenName goes to describeView, getViewId to getViewResourceName, getViewGroupText to collectText, and mergeJSONObject to copyJson. That package also gets a small package-private ViewKinds class for pager, tab-layout and recycler detection by class name. I could keep the old classes as thin forwarding aliases, but that keeps two names for everything and invites new code to pick the wrong one. Moving every call site is cheap because each change is a rename, and the argument order stays the same.

That argument order is the part I check most carefully. merge(elementInfo, properties) and mergeJSONObject(customProp, info) both take the source first and the destination second. copyJson has to keep that order, or element fields end up in a throwaway object and the reported page info loses them. The same holds for setTagRecursive: it must take the page name, then the fragment hash, then the group, and still tag the children. Otherwise fragment views lose the page-instance tag that PageTrackUtils reads later.

Some edge cases need to keep working. In the ctx-based path in AutoTracker, context can be null when ctx is not a Context. getActivity therefore has to return null rather than throw, since the caller already guards activity != null. The dialog path keeps its fallback to getOwnerActivity when the context does not resolve to an activity. In trackAdapterItemClick the activity may be null, and that goes straight into PageTrackUtils.activityPageInfo, so I should check how that method handles a null activity. describeView is called with a possibly null activity in the list and radio-group paths, so it must tolerate that too. collectText must keep appending a separator after each text, because PageTrackUtils drops the last character on the assumption that one is there. The list-click paths in AutoTracker also strip one trailing character from their own collected text.

I still need to go through the rest of the project for remaining imports of either old ViewInfoUtils. Once nothing references them, I can retire the old classes rather than leave two copies to drift. Any ProGuard or keep rules naming the old packages probably need the same move as well.

A test should pin down that events keep their current shape. A click on a view inside an activity should yield the same screen name, title, element id and view path keys as before. A ViewGroup with several text children should produce the joined content without a trailing separator. copyJson should copy source keys into the destination and leave the source untouched. A fragment root ViewGroup should have both the root and its descendants tagged with the page name. Finally, getActivity(null) should return null.